Some Android version checks and system UI calls in PixelHelper use bare integers: a literal 1 is passed to setSystemUiVisibility, and the SDK level is compared against a literal 11. Readers cannot tell what these numbers mean, and typos are easy to miss. They should use the platform's named values while behaving exactly as they do now.

In hideNavBar, when glSurfaceView exists and the device is Ice Cream Sandwich or later, the code calls setSystemUiVisibility(1). The value 1 is the low-profile flag, but nothing says so, and a reader could easily assume it hides the navigation bar, which is what the method name suggests. The share code builds a launcher intent, compares Integer.valueOf(Build.VERSION.SDK) with 11, and picks the intent flags from the result. Eleven is Honeycomb, and that too goes unstated. I'll replace the first literal with View.SYSTEM_UI_FLAG_LOW_PROFILE, which means adding the android.view.View import, and the second with Build.VERSION_CODES.HONEYCOMB. That matches the ICE_CREAM_SANDWICH constant the file already uses. Both constants are compile-time values equal to the old literals, so behaviour does not change.

I am deliberately not moving to a hide-navigation flag, even though the method name might suggest it, because that would change runtime behaviour. I am also leaving the deprecated VERSION.SDK string parse alone for now, although SDK_INT would be cleaner. Nothing new needs testing beyond confirming that it builds and that the dimmed system bar and share flows behave the same as before.